When the auto-order flow emits its second dialog effect, nothing appears. The handler just swallows the effect, and the TelteVel import is commented out. The TelteVel sheet should open with the effect's message so users can see it. The sibling screen's bottom-sheet navigation has the same gap.

Right now `HandleSideEffects` maps `AutoOrderEffect.Dialog2` to `Unit`. A comment leaves a note on the planned call: `TelteVelLauncher().launch(host.fragmentManager, effect.params)`. The `TelteVelLauncher` import is also commented out, so the effect is dropped silently. That placeholder call doesn't fit the launcher as I intend to use it. I'm calling it as an object, `TelteVelLauncher.show(...)`, with no instance, `show` rather than `launch`, and `effect.message` rather than `params`. So I'm writing the call fresh instead of just uncommenting the note. I still need to check that `Dialog2` really carries `message` and that `show` takes a fragment manager plus that value.

The same wiring goes into the other screen's `NavigationEffect.ToTelteVelBottomSheet` branch, which calls `show` with `navigator.fragmentManager` and `effect.args`. Both files get the import back. A test should check that emitting `Dialog2` opens the sheet on `host.fragmentManager` with the given message. It should also check that the `IndexSelected` handling after it behaves the same as before.